On the question detail screen, the confirmation that opens when you disagree with an answer has a transparent window. Its texts can show over the answers behind it, which makes it hard to read. The card needs its own background. Confirming must still send the disagree to the server.

Tapping `disagree_button` on an answer row opens a child fragment of `QuestionDetailFragment` tagged "ConfirmDisagreeDialog". Its window is transparent, so if the root view has no background, its words sit directly over the answers list. The confirm theme is probably being reworked elsewhere too: the option sheet's close confirm is meant to show its positive button's text in the primary colour on a clear button. My fix is to give the dialog's card layout its own background. I am not making the window opaque, because the transparent window seems to be what gives the floating-card look.

I'll add a test in `QuestionDetailScreenTest`. It opens the detail screen for a free question and clicks disagree on the "Say hi." row. It waits for the dialog and asserts that its root view's background is not null. Then it clicks `second_button` and waits until `s.me.id` shows up in the answer's `disagreers` on the server, so confirming still works end to end.